The HTTP callback methods `onSuccess` and `onFailure` use generic names. They are easy to confuse with other listeners' methods that share those names, and readers cannot tell which callback a class is handling. The HttpCallback interface and every class that implements it should use names that clearly describe a network request's outcome.

AppNotificationActivity implements the HTTP callback through two overrides, `onSuccess(String, RequestCode)` and `onFailure(String, RequestCode)`. The success handler parses the STATIONNEWS_GET_MESSAGE_LIST result into a HomeFastStoreMessageModel. The failure handler is empty. These names are generic enough to collide or read ambiguously next to other listeners. So I am renaming them to `onRequestSuccess` and `onRequestFailed` across the HttpCallback contract. Each method body stays exactly as it is, and only the method names change.

Because these methods carry `@Override`, every implementer has to be renamed together with the interface. That includes activities, fragments, adapters such as StoreCartAdapter, presenters, and custom views, or the build breaks. The base classes also probably need a look, since many activities extend BaseNewSuperActivity or BaseSaveMoneyActivity, along with the code that calls the callback. I am not adding deprecated old-name shims. They would leave both names in use and make it unclear which one runs. A compile across the whole project is the main check. A test should confirm that a success still reaches the message-list parsing and that a failure still reaches the failure handler.